When the evaluation list refreshes and merges new server results into the items already shown, new evaluations after the existing ones are placed wrongly. This happens when only one evaluation is shown, or when the last shown item is missing from the response. The merge should prepend and append exactly the new entries so the list stays correct.

The merge scans eList for the ids of the first and last items in mEvaluationList, recording startindex and endIndex, then prepends what lies before startindex and appends what follows endIndex. The last-item check sits in an else-if after the first-item check. When mEvaluationList holds a single evaluation, first and last are the same item, so the first branch always wins and endIndex never gets its real position. It keeps its default, which is mEvaluationList.size(). That default is a count, not an index, so it is also off by one when the last item simply is not found.

I'll make the two checks independent so both can match the same element. I'll also make the default mEvaluationList.size() - 1, the last valid index, and update the explanatory comment to match. The empty-list path already adds everything and does not use these values. I still need to look at how the append slice uses endIndex so the new default lines up with it. Tests should cover a one-item list with new ids before and after it, and the case where the last id is absent.